REngineStatusTest can hang forever. It launches REngineExample in a child JVM and reads that process's output until the stream ends. If the child never exits, for example because R is stuck or a leftover process keeps the pipe open, the build stalls with no diagnostics. The test should give up after a bounded time, fail with the captured output, and never leave the child process running.

Right now the test starts the child with redirectErrorStream(true) and calls readAllBytes on process.getInputStream(). Only after that does it call process.waitFor() with no timeout. The read blocks until EOF, so a child that never terminates, or anything that inherits its stdout, stalls the test indefinitely. Adding a timeout to waitFor alone doesn't fix it, because the blocking read happens first. Reading on a separate thread would work but adds complexity. I'd rather send the combined output straight to a file made with folder.newFile(), which the existing folder rule probably already provides, and then wait with waitFor(1, TimeUnit.MINUTES).

Whatever the result, I call destroyForcibly so no child outlives the test, then read the log with Files.readString. The exit check becomes assertTrue(output, ended && process.exitValue() == 0). exitValue only runs when ended is true, so it can't throw IllegalThreadStateException on a process that was still running. The failure message still carries whatever output was captured. The StandardCharsets import goes away. The test should pin down that a stuck child fails within the bound and shows its log, and that the message-content assertions still run against the file contents.